Tracking an analytics event from the Java-side `AnalyticsHelper.trackEvent` does not work today. It launches a `ReportInfoCoroutine` block in the app scope, but the project probably has no such type it can resolve. Events should reach the existing reporting path so screen tracking works again.

`reportInfoCoroutine` is a top-level suspend function that takes an event type, an event name and an attribute map. It reports the event and hands any exception to `Service.getError`. Java cannot write a suspend lambda. So `trackEvent` builds a `ReportInfoCoroutine` from screen label, screen scope, the merged properties and a null continuation, then passes it to `launch`. I will give it a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards the three values to `reportInfoCoroutine`. The receiving scope goes unused.

I could instead expose a plain Kotlin launcher function and change the Java caller. I keep the constructor shape the caller already uses, including a `Continuation<*>?` parameter that is never read and is marked as suppressed. That matches the `NetworkStateFlowCoroutine` block in the network helpers. The Java side passes a `LinkedHashMap`, which fits `Map<String, Any?>`. A test should pin down that `trackEvent` ends up calling `reportInfoCoroutine` with the same label, scope and properties, including `user_state` and `user_uuid`. It should also check that a failing report still goes through `Service.getError` and does not surface in the app scope.